The dashboard navigation graph can't open the LanveZo explainer screen, so nothing that navigates to its destination route lands anywhere. It should be reachable from the dashboard like Refer a Friend, with back on the toolbar returning to the previous screen.

In dashboardGraph, each dashboard destination is registered as a composable keyed by its Destination route. ReferAFriend, for example, gets its view model from koinInject and pops the app nav controller to go back. Destination.LanveZoExplainer probably already exists in the analytics2 destinations, but no composable in this graph handles its route, so navigating to it fails. I'll register it beside ReferAFriend in the same form, calling LanveZoExplainerDestination with a koin-injected view model and navigateBack wired to appNavController.popBackStack(). That keeps it consistent with its neighbours; a separate nested graph isn't needed for one screen.

The explainer's screen code uses its own scaffold and stacked-button names, so the lanvezo package gets thin wrappers over JuicyScreenScaffold and stackedButtonPair. I still need to check that the explainer view model is bound in the Koin module, or koinInject will fail at runtime. A navigation test should confirm that navigating to the route shows the explainer and that the toolbar back pops the stack.